The area-code picker on the login, register and related phone screens does nothing: the number is sent to the cloud without its country code, so the same digits from two countries become one account. A number registered under +44 should only log in under +44. The WeChat bind and register flows should also send the full number, with the screen's default area code, consistent with the rest of the app.

Today the phone screens send the bare number from mobileNumberEdit or et_account to the cloud, and the area code the user picks via tv_area_code is dropped. The fix makes every phone identity the area code plus the number, so the picked code becomes part of the account key. The WeChat tests rely on that key. In boundIdentityLogsInToMain and bindTheIdentityToAnExistingAccount, CloudStandIn.addAccount and bindThirdParty are seeded with the bare ACCOUNT, and the register path reads the SMS code with CloudStandIn.lastCode(ACCOUNT). Once the app sends a prefixed identity, those lookups miss. The tests pick no country, so the app should use the screen's default, which is probably +1, and the fixtures should be keyed "+1 " + ACCOUNT.

I'll leave what the user types unprefixed. type() still enters bare ACCOUNT, since the prefix comes from the picker and not the text field. The same re-keying has to happen in the register, profile and shell tests' fixtures. A dedicated register test should pin down the behaviour. After picking 44, no code appears for the "+1 " identity, and the bare number no longer logs in with the default code. The account logs in only after picking 44 again on login.